The naming around the help and high-score screens in GameView is misleading. The form that displays the help text is called `infoForm` and is shown by `showInfo()`, while the method that builds the high-score list is called `buildInfoForm()`, even though it never touches `infoForm`. Anyone reading the menu dispatch or writing UI tests has to trace the code to learn which "info" means help and which means scores. The help and score screens should be named for what they show. Their behaviour should not change.

Right now the field `infoForm` is built in `buildHelpForm(text)`, titled with `app.getText(2)`, and filled through `appendText`. `showInfo()` displays it, first taking item 0 off and putting it back at the end. `showHelp()` just calls `showInfo()`. Separately, main-menu case 3 calls `buildInfoForm()`, which makes a fresh local Form titled `app.getText(1)` from the score entries up to `app.scoreCount`. So the word "info" is doing two unrelated jobs, and neither one says what the screen actually holds.

I want a pure rename and no behaviour change. The field becomes `helpForm`, sitting next to `aboutForm` and `confirmForm`, and `showInfo()` becomes `showHelpForm()`. I'm keeping `showHelp()` as the entry point that menu case 4 calls, and having it delegate to the renamed method. I could fold the body into `showHelp()` and drop the extra method, but keeping the delegation keeps the change purely mechanical. The score builder becomes `buildScoresForm()`, and case 3 of the menu switch is updated to call it. I'm leaving the delete/append sequence, the titles and the commands exactly as they are.

The field and these methods are non-private, so other code may reference them by name. I still need to search the project for `infoForm`, `showInfo` and `buildInfoForm`, including any command handling that compares the displayable against `infoForm`. `MenuTest` already uses `view.infoForm` in the help/about test. That test needs to move to `view.helpForm` and keep checking the same things: choosing `helpText` from the main menu makes `helpForm` current, its text begins with `getText(200)` followed by `getText(199)`, and sending `okCommand` returns to the main menu.